The binding holders, such as SwipeListBinding, extend a base class with the unclear name androidx.databinding.u_2 and call its constructor as (root, count, bindingComponent). They should extend the standard ViewDataBinding, so that the layouts fit the usual data binding library and stay readable.

SwipeListBinding is abstract. Its constructor takes the binding component, the root view and the swipe-list widgets. It passes root, 0 and bindingComponent up to u_2, then stores fab, frame, the three image views and the rest in fields. The name u_2 tells a reader nothing, and the argument order differs from ViewDataBinding, which takes the component first, then the root view, then the local field count. Renaming u_2 alone would not compile, because the super call would still use the old order. So I change both the superclass and the argument order, and keep the count at 0.

The same mismatch exists in every binding base class: FilePlayerBinding, HistoryFragmentBinding, VideoListItemBinding, TextBindingBase, OneTextBinding, ItemBaseBinding, FocusGuideBinding and each constructor of CardItemBinding2. Each one needs the same swap, and each must keep its own count (3, 6, 8 and so on). Imports of u_2 have to change as well. Any remaining references to u_2 and the generated subclasses probably need a look too. A build that compiles is the main check. A test could inflate a layout and confirm that its binding's root and child fields are set.